The equipment finish screen misbehaves when it opens without a task: it carries on loading base info and details as if one existed. Also, when the detail or option data can't be found, the user only gets a toast and can still press submit on incomplete data. Both cases should stop cleanly.

In onCreate, after initViews() the code goes straight to reading "equipmentBaseInfo" from PreferenceStore and loading from the network when it is empty. That path probably relies on task. If task is null, everything after it runs against missing data. Returning right after initViews() when task is null keeps the views set up but skips the loading. I'm not calling finish() here, because initViews might already deal with a missing task, and that still needs a look.

Further down, when detail or stand is null, the code shows a toast ("获取不到详细信息,请点立即同步！" or the option message) and returns, but submitBtn stays active. Disabling submitBtn in both branches stops a submit without the needed data. A test should check that submitBtn is disabled when either lookup returns null, and that onCreate doesn't proceed past initViews with a null task.